When live market prices come in, the wallet screen updates each coin's price, but the portfolio totals, profit and pie chart are apparently left as they were. They should be rebuilt from the new prices, so the numbers on screen agree with each other.

Today, `WalletViewModel` does the matching itself. For each `WalletPortfolioItem` it finds the market with the same `code` and copies in its `price` and `yesterdayPrice`. Then it hands the item list to `UpdateWalletItemPriceUseCase`. That goes through `WalletRepository.savePortfolio` to `updatePortfolio`, which probably just stores the items without recomputing anything derived from them. I could recompute totals in the view model, but that spreads portfolio arithmetic into UI code. Instead, the use case and the repository contract should take the raw `List<Market>`. The repository implementation then reprices and rebuilds totals, profit and pie in one place. The interface gets a short doc line saying so.

The edge cases stay as before. Items with no matching market keep their prices. Markets for codes not held are ignored. Markets arriving before a portfolio is loaded are still dropped by the early return. `runCatching` still falls back to the unchanged portfolio. The view model, the repository interface and the implementation all change together, and the `WalletPortfolioItem` import is swapped for `Market` in the use case and dropped from the interface, which already imports `Market`. A test should pin down two things. A matching market changes both the item price and the totals. When saving throws, the caller gets the original portfolio back.